When a shortcut manager is created for a Shell, its shortcuts keep firing after that shell is disposed: pressing the key in any other shell on the same display still runs them. Shortcuts should stop when their shell goes away. Also, if a shortcut's action throws and no exception handler is set, the error vanishes silently. It should at least be logged.

For a Shell, the ShortcutManager constructor calls mountDisplay so keys reach the shortcuts whatever child has focus. Nothing ever undoes that. The display filter outlives the shell, so a later Ctrl+R in another shell still matches and runs the dead shell's shortcut. I considered having the filter check whether its shell is disposed on each key, but that leaves a stale listener on the display forever. It is cleaner to add a DisposeListener on the shell that calls unmountDisplay(e.display), mirroring the mount. The non-Shell path through mountControl is a separate case and I leave it alone here. I also update the constructor javadoc to say the filter is removed on dispose.

In the key handling, a matching shortcut whose trigger throws returns true, so the key is consumed. Without an exception handler, the exception is just dropped. I keep the consuming behaviour and add an else branch that logs through PACKAGE.Log at Level.WARNING with the exception attached. The comment there needs the same correction.

The test should create two shells and register Ctrl+R on one. Press once there, dispose that shell, press in the other shell, and assert the shortcut ran exactly once.